The Swing view test has its own copy of the logic that finds the /ViewList entry for the example viewer's named view. SwingViewerExample already walks the same tree to select a series. The lookup should live in one place so the test and the example always agree on which view they mean, and a change to the view list's shape only needs fixing once.

At present, SwingViewTest has a private viewPath() that walks the children of /ViewList. It casts each child to a jdom Element and compares getChildText("ViewName") with SwingViewerExample.VIEW_NAME. It returns "/ViewList/" plus the element's name, or throws an AssertionError. SwingViewerExample.selectSeries does the same walk and pulls the view GUID by stripping "GUID-" from the element name. It then queues SelectData. I'll move the lookup into the example as a package-visible static viewPath(Framework). That method throws IllegalStateException when no view matches, which fits production code better than an assertion. selectSeries then derives ViewGuid by stripping "/ViewList/GUID-" from that path.

One behaviour change in selectSeries: before, if no view matched, it quietly did nothing. Now it throws. I think failing loudly is better here. The test then calls SwingViewerExample.viewPath(framework) to build the Slice path, and it can drop its Element and unused assertEquals imports. The test already waits for framework::isStateInitialized before selecting, so the view list should be filled in by then. The existing awaits on Slice equal to "1" and on painted frames still pin the behaviour. The Android tests are being tidied the same way, with their shared helpers moved into Viewer.